The user model returned by the login and profile calls exposes a setter for almost every field, both on the outer response and on its nested info object. As far as I can tell nothing in the app calls them. They make the object look editable after parsing and add noise to a data class people read often. I want these unused setters gone, with every value still readable exactly as before.

Right now `User` and its nested `InfoBean` pair each field with a getter and a setter. The setters for ret, code, data, info, key and msg on the outer class, and for nick_name, user_headimg, user_tel, area_code, is_prize and have_address on `InfoBean`, look unused. Those are the ones I am dropping. The getters stay untouched because screens read them. I considered removing whole fields instead, but the getters are the real API, so only the write side goes. Setters for the other `InfoBean` fields need their own check before I touch them, so I am not widening the scope. The same cleanup in `MyApplication` drops `getTag`, which probably also has no callers.

The main risk is deserialization. If the JSON library fills fields by reflection, losing the setters changes nothing. If it binds through setters, these fields would silently stay empty, so I still need to confirm which parser builds `User`. I also need to search the whole project, including any reflective or test-only use, for callers of each removed method before deleting it. A test should parse a representative response into `User` and assert that every getter on the outer object and on `InfoBean` returns the expected value. That pins down that parsing still fills the fields after the cleanup.